The generated view binding for the close dialog layout uses unclear short names throughout: the resource ids go through `R.id_2`, the binding component type is `androidx.databinding.c_2`, and the overridden lifecycle methods are single letters such as `y()`, `r()`, `w()`, `B(...)` and `H(...)`. These do not line up with the standard data binding API. The class should refer to the normal `R.id` resources and the standard `ViewDataBinding` and `DataBindingComponent` names, so it compiles against the real library and stays readable. The sibling binding classes need the same treatment.

The binding class is simple. It registers two view ids in `sViewIds`, the content container and the close image. The public constructor maps the root's views into a three-slot `locals` array. The private constructor passes the close image, the content layout and the root to the `ImageRowBinding` superclass, tags the root with the binding and marks everything dirty. `setVariable`-style acceptance returns true for any id. Executing bindings only clears `mDirtyFlags`. The pending check reports whether the flags are non-zero. Invalidation sets bit 0x1 and asks the superclass to rebind. None of that behaviour needs to change. Only the names it uses are unclear.

The fix is to use the real names. `R.id_2` becomes `R.id`, and `c_2` becomes `DataBindingComponent`. `ViewDataBinding.A` becomes `mapBindings`, `y` becomes `invalidateAll`, and `D` becomes `requestRebind`. The overrides `r`, `w`, `B` and `H` become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I could add thin aliases that forward to the short names, but that only keeps two vocabularies alive. Because every override carries `@Override`, the compiler will confirm that each renamed method matches the superclass.

There is one subtle point. `onFieldChange` in the base class probably takes the changed object before the int field id. The current `B` override lists them the other way round, as int, int, Object. I have to reorder the parameters to int, Object, int, not just rename the method, or the override will not match. The content id comes from `com.facebook.stetho.R.id.content`, not the app's own R. That still works as long as the id resolves, but I want to take a look at why it was written that way.

The same renaming has to happen in the other binding classes, such as `PhotoGuideBinding`, `WebContentBinding` and `NewsItemBinding2`, plus any that share the pattern. The superclasses like `ImageRowBinding` probably need checking for the same constructor types. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that the close image and content views land in the right superclass fields.